The compose draft class has been renamed across the mail UI, and the reset action that marks the current draft as send-later still refers to the old name, so the project no longer builds. It needs to use the renamed draft type and behave exactly as before.

In kind 0, when `loadingFlag` is true, `ResetAction` reads the editor draft from `viewModel.stateFlow`'s `MailUiState`. A draft already marked send-later is dropped to null and left alone. Any other draft is copied through the generated `copy$default` helper with one boolean set to true, and the copy goes to `viewModel.updateComposeState`. The draft class is now `EditDraft` instead of `ComposeDraft`, and the menu, recompose and warning-sheet lambdas are switching to it at the same time. This file still declares and calls the old type, which is now the only thing breaking the build here.

I only swap the local variable's type and the class that owns `copy$default`. I keep every argument and the 24543 mask as they are. The renamed class probably keeps its constructor order, but I still need to check that the mask and the `true` position hit the same field. Some other files also rename fields, such as `title` to `to` and `count` to `mailId`, which is why this check matters. A test should confirm two things: a normal draft comes back with only that flag set, and a draft already marked send-later is not updated.